runShell sometimes returns only part of a command's output. It can also hang forever when a command writes a lot to stdout or stderr. A command that prints more than a small chunk, or that pauses between writes, gets cut short. A noisy command can block the shell so the call never returns. runShell should return the complete standard output, and no volume of output on either stream should make it hang.

Right now runShell starts sh, writes the command plus a newline, closes stdin, calls process.waitFor(), and only then reads stdout through readStream. Nobody ever reads stderr. readStream stops at the first read that returns fewer bytes than its 512-byte buffer, on the assumption that a short read means the end. That is wrong. A pipe read returns whatever is available at that moment, so a partial chunk in the middle of the output ends it early. The wait-then-read order causes a second problem. If sh fills the stdout pipe, or the never-drained stderr pipe, it blocks on write, and waitFor never returns.

I'll drop the short-read break so readStream loops until read returns nothing more. I'll read stdout fully before waitFor, so the process can always make progress on that stream. Stderr needs its own consumer running at the same time, because draining it after stdout could still deadlock. A small thread that runs readStream on a buffered error stream and discards the result is enough. Merging stderr into stdout is not an option here, since callers expect only stdout. A test should run a command that prints several kilobytes to stdout, and another that writes heavily to stderr. The first should return all of the output and the second should return at all.